Every caller that reads or writes an audio cache index file opens the app-private file itself, wraps it in try/finally, and passes a stream to AudioCacheMap. This repeats across services and tests, and it is easy to forget to close a stream. Index files should be read and written by file name alone, with closing handled in one place.

Right now AudioCacheMap.write takes an OutputStream and flushes it without closing it. AudioCacheMap.read wraps a given InputStream. Because of that, AudioCacheLoader, AudioCacheUpdater and AudioCacheSaver each call openFileInput or openFileOutput with MODE_PRIVATE and then close the stream in their own try/finally, and the tests use try-with-resources. I want read and write to take a Context and a filename, open the stream themselves with Context.MODE_PRIVATE for writing, and close it in a finally block. That way no caller can leak a stream, and the file mode is set in one place.

I could leave the stream overloads in place, but every current caller opens an app file, so I replace them. The FileNotFoundException from openFileInput has to keep propagating, because AudioCacheUpdater falls back to an empty map when the file is missing. I'll document that on read. The imports for InputStream and OutputStream that are no longer used go away. In CachePageTest I check that a downloaded item reads back as cached from its index file. In AudioCacheServiceTest I seed the shared map with write(app, ...) and confirm it round-trips.